The playlist manager misbehaves in three ways. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code still continues after reporting the cancellation. On successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. The wanted outcome: a silent load failure reports ERROR_LOADING, a cancelled expansion stops after its cancel broadcast, and AudioService receives the expanded playlist.

In the load path, playlistStore.load runs, and if isCancelled() or hasFailed() is true the branch does nothing. The status therefore stays whatever onHandleIntent set, which is LOADING, and null is returned. The comment at the not-loaded broadcast even admits that LOADING can leak to receivers. Those receivers expect STALE, NOT_FOUND or ERROR_LOADING. I'll set ERROR_LOADING inside that branch when hasFailed() is true. A cancel still leaves the status untouched, since the cancel path reports itself elsewhere. I'll update both comments so they match. I'm keeping the change inside the existing combined branch and not splitting the condition, to keep it small.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else. I can't be sure from this code alone what runs after it, but the later success/failure block might overwrite the status or broadcast a second time. An early return keeps the cancel outcome final. One edge case: that branch reads playlist.id before the null check on the else side. The change leaves this as is, and it probably deserves a look of its own. In the success branch, onPlaylistExpanded is passed playlist when it should get p, the expanded result, so AudioService sees unexpanded data.

Tests should cover three things. First, a loader that fails without throwing leads to a not-loaded broadcast carrying ERROR_LOADING. Second, a cancelled expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING. Third, AudioService receives the expanded instance. The sibling PlaylistManager variants need the same three fixes.